The applet can be configured from its host page (number of classes, maximum, number of values, and so on), but nothing checks that it actually reads those settings. Every current test builds the applet without a host, so only the built-in defaults are ever exercised. I want a test that hosts the applet with a set of page parameters and confirms two things: valid values are taken, and unusable ones (non-numeric, zero, negative, or absent) leave sensible defaults. A page author who makes a typo should still get a working applet.

Today the test helper `lance()` creates a fresh `histokhi2u`, calls `init()` and `start()`, and places it in a 550x400 `Frame`. No stub is ever attached. Every test therefore runs the applet as if it had no host page. Because `init()` already succeeds in that state, the applet probably either guards against a missing stub or falls back to defaults when no parameters arrive. That is worth checking. Either way, whatever code turns page parameters into `D.nclasses`, `D.max`, `D.nvaleurs`, `D.nval`, `D.min` and `D.nch` is never reached by a test.

The natural seam is the one `Applet` already offers: `setStub` with an `AppletStub` whose `getParameter` answers from a map. I considered subclassing `histokhi2u` to override `getParameter`. That would make the test depend on an override rather than on the real class, and the helper instantiates `histokhi2u` directly anyway. A stub keeps the real class and the real lookup path. So `lance` takes an `AppletStub` argument. When it is non-null, `setStub` is called before `init()`, since `init()` is where parameters are read. Every existing test passes null, so their behaviour stays exactly as it is.

The stub only needs `getParameter` to do anything. The other methods return null, true, or do nothing. I back it with `Map.of`, whose `get` returns null for a key that isn't present. That conveniently models a parameter the page simply omits. It also needs the `AppletStub`, `AppletContext`, `URL` and `Map` imports.

The choice of parameters carries the test. `nclasses` "20" and `max` "30" are plain valid values that should be taken as given. `nvaleurs` "abc" is non-numeric. `nval` "0" and `min` "-3" are numeric but out of range. `nch` is left out entirely. The expectations I intend to pin are: `nclasses` 20, `max` 30, `nvaleurs` 100, `nch` 10, `nval` 1, `min` 0. For the rejected or missing ones these are what I believe the applet's defaults or floors to be. I need to confirm each one against the applet's parsing code before relying on it. If the applet turns out to clamp rather than fall back, the expected number for `nval` or `min` could differ, and the test should state whichever behaviour the code really has.

The assertions run after `dansAWT` returns. `invokeAndWait` has completed by then, so reading the fields from the test thread sees the initialised state. I check only the `D` fields and avoid painting, so the test stays focused on parameter handling and not on the histogram.

The remaining tests (startup counting, OK button, new simulation, class boundaries, probability between bounds) change only in calling `lance(null)`. They keep documenting the no-host defaults, which is the counterpart of the new case.